The constructor of RuntimeParameters takes a parameter called showDisplayAsCategory, but the value is really the J2EE dispatcher flag. Callers and readers get misled. The trace file name "ccms_connector.trc" is also hard-coded here, even though the connector already defines it as a constant. Please clean this up as part of the broader connector tidy-up. Behaviour should stay exactly the same.

Today the RuntimeParameters constructor takes a boolean named showDisplayAsCategory and stores it in j2eeDispatcher. A comment explains the mismatch, which only papers over a misleading name. I'll rename the parameter to j2eeDispatcher and drop the comment. The parameter is positional, so callers don't change. The order and types stay the same: sid, instance number, node number, the boolean, profile, dirCcms, startup time, system mode and trace level. The assignment then reads naturally as this.j2eeDispatcher = j2eeDispatcher.

The trace-path method returns the literal "ccms_connector.trc" on both branches. It returns the bare name when tableP is null, and appends it to tableP otherwise. CcmsConnector already declares CON_TRACE_FILE_NAME with that exact value. It is protected static, and RuntimeParameters probably sits in the same package, so it can refer to it directly. Using the constant keeps the two from drifting apart. I'll keep the null-directory fallback and the no-extra-separator append as they are. A test should check that a directory like "/ccms/ABC_05/j2ee3/" still yields "/ccms/ABC_05/j2ee3/ccms_connector.trc", and that a null table directory yields the bare file name.